The activities still cast every findViewById result by hand, for example (TextView) in HomeArticlesActivity.setReferences. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and raise lint warnings. Remove them across the app so view lookups read cleanly, with behaviour unchanged.

Today setReferences in HomeArticlesActivity wraps each lookup in an explicit cast: mTxtWorkshopAdcy, mTxtAuysa, mTxtAvms and mTxtToolBar to TextView, and mImgBack to ImageView. The SDK's findViewById is generic over T extends View, so it infers the target from the declared field type. The casts add nothing. The compiler still inserts the same checkcast. The cleanest fix is to drop the cast and let inference work. A wrapper helper or view binding would be a much larger change than a lint cleanup needs. The one edge case is a layout id that resolves to a different view class than the field. That fails with a ClassCastException at the assignment, the same as before, so nothing changes at runtime.

The same pattern repeats across the other activities: MudraMeditationMainActivity, NotificationMainActivity, FeedbackActivity, AboutAdcyActivity, the Inner activities, ViewPdfLiterature and FavouriteSongsActivity. I'll sweep them all together. Local variables like txtTitle in FavouriteSongsActivity keep their explicit type, so inference still works there. This relies on compileSdk being at least 26, which is worth a quick check. No new test is needed. A build plus launching each screen confirms the views still bind.